When a user picks a route, the stops search starts a little way along it instead of at the starting city. The filled-in route begins next to Joliet rather than at Joliet, and the thinned list of points that gets searched leaves the origin out too. Stops right at the start can be missed. The route and its search points should begin exactly at the origin.

In RouteSelectFragment, fillListGaps sets point1 to route.get(0) and loops from index 1, adding points based on how far each one is from the last. Nothing ever puts point1 itself into ret, so the first point returned is only near the origin. The thinning function has the same shape inside its route.size() > 0 guard: it takes the first point as the anchor and never records it. I'll add point1 to ret before each loop. That is simpler than treating index 0 as a special case inside the loop, and the existing guard still makes an empty route return an empty list. In fillListGaps, route.get(0) is still read without a size check. I'll leave that as is, since this fix does not change it.

RouteTest now has to state the stronger behaviour. The first filled point must equal sparse.get(0) exactly, not just be near it. The filled list must contain every sparse point, not only sparse.subList(1, 4). The searched list must start at sparse.get(0). The existing checks stay: the last point is sparse.get(3), neighbouring points are near each other, and thinning gives fewer points in order. While in the file, I'll change assertTrue(!...isEnabled()) in the failure test to assertFalse, which reads more clearly.